The helpers that parse TV app lists from JSON and from Sony's XML app response are hard to read. The JSON parsers store their result in a temporary only to return it on the next line. The Sony app loop uses an index named `temp`. `getNodeValue` keeps a mutable `value` that is never changed, and calls a single node `nodeList`. I want these functions tidied so they read clearly, as part of a wider cleanup of similar leftovers. Callers must see exactly the same results, including the empty-list and empty-string fallbacks.

Today `getAppInformation` and `JSONArray.getLGAppInfos` both follow the same pattern. They deserialize with Gson and a `TypeToken`, force the result non-null with `!!`, assign it to a local `data` and return that local. All of this sits inside a `try` that returns `listOf()` on any exception. The local adds nothing, so I can return the Gson expression directly. The `!!` stays inside the `try`, so a JSON input of "null" still throws, is caught, and gives an empty list. Malformed input also still gives an empty list.

In `String.getSonyAppInfos` the loop variable `temp` is really the position in `nodeList`. I'm renaming it `index` so that `nodeList.item(index)` reads as what it is. The id, name and icon_url lookups keep the same arguments under the new name. Nothing else in that function changes.

`getNodeValue` has two problems. First, `var value = ""` is never reassigned and is only returned at the end. I'll return the empty string literal instead. Second, the local `nodeList` holds the result of `.item(0)`, which is a single node (or null), not a list. Renaming it `tagNode` makes the null-safe `hasChildNodes()` check and the walk over `firstChild` and `nextSibling` easier to follow. The function still returns the first text child's `nodeValue` if there is one, and the empty string otherwise. It returns the empty string when the tag is missing, has no children, or has only non-text children.

I'm deliberately not restructuring these functions, for example by replacing the `try`/`catch` with `runCatching` or replacing the manual sibling walk with `textContent`. `textContent` would concatenate all descendant text and could change results. This pass is about names and redundant temporaries only. The same kind of cleanup probably applies to other files with similar leftovers.

Tests should confirm the behavior is unchanged:
- Valid JSON arrays deserialize into the expected `TVAppInformation` and `LGAppInfo` lists.
- Malformed JSON and a literal "null" both give an empty list.
- `getNodeValue` returns the text for a present tag, and "" for a missing tag or a tag with no text child.
- A sample Sony response with several apps yields each app's id, name and icon_url.